Screens opened from the new product-category, discovery "good things" and buyer pages cannot tell the analytics which module value, first-level category name or category id a click came from. Those properties need to reach Sensors events so the category and discovery features can be measured.

PageModuleInfo inside SensorAnalyer collects the page name, module name and element name. Its putInto writes each one into the properties map through putIfSet, which probably skips unset values. Detail screens such as ReviewActivity and ChannelDetailActivity are about to receive this object as the FROM_SOURCE extra. So the object is the natural carrier for any extra source context. It has nowhere to hold a module value, a first-category name or a category id, so the category list can't report which category a tap came from.

I'll add three fields and write them in putInto under the keys module_value, first_category_name and category_id, all through putIfSet. Existing callers that never set them then produce exactly the same properties as before. The category setters return this so they chain like withModule. setModuleValue stays a plain setter, a small inconsistency I'm accepting. The new fields must survive being passed as an intent extra, so I still need to check that PageModuleInfo's Serializable or Parcelable handling carries them. A test should check that unset fields add no keys and that set fields appear under those exact names.